When a user's saved sort order is "1" (top added), the favorite series sort dialog opens with no visible choice selected. That happens because the "top added" option is hidden but still gets checked. The dialog should always show a visible choice as selected. For a stored "1" that choice should be Default. The same fix is needed in the other sort dialogs that hide this option.

Right now FavoriteSeriesMenuCallback hides rb_top_added with View.GONE. It then switches on AppPrefs.getVODSort and, for "1", calls setChecked on that hidden button. The user sees a radio group with nothing selected, even though the comment above says the choice is hidden. I could make the button visible again, but the hiding looks deliberate. So I'll keep it hidden and map "1" to byDefaultButtom, the same button the default branch checks. That way every stored value ends with a visible button checked.

The comment over the visibility line needs rewording to describe the new mapping. The same pattern appears in FavoriteMovieMenuCallback, SortMenuCallback and FavSeriesSortMenuCallback (the last one reads getFavSort), so each gets the matching change.

This only affects which button shows as checked. The stored preference is not rewritten until the user saves. I should check what the save listeners write when Default is confirmed.

A test should set the stored sort to "1", open the dialog, and assert that rb_Default is checked and rb_top_added is not. It should also assert that "2", "3" and unknown values still check A-Z, Z-A and Default.